A brand-new repository starts with an empty meta model, so users have to define a first type and its first properties by hand before they can do anything. New repositories should come seeded with an initial type and initial properties when the kernel starts.

Right now, ModelKernelManager.start() takes the meta model from the MetaModelManager, rebuilds the loaded elements type by type, and then clears its buffer. A fresh repository has nothing to load, so it stays empty. I want the seeding to happen at the end of start(), after the loaded data is processed, and only when the MetaModelManager reports the repository as new (isNew). Running it unconditionally would add duplicate types to existing repositories. To make that check I need to keep a reference to the manager itself instead of only its meta model, so I'll split the current chained cast.

This affects MetaModelPersistenceTest. savedMetaModelIsLoadedBack and laterSaveReplacesTheEarlierMetaModel create "Person" and "Car" on a freshly opened repository, and they probably check the saved types by count or position. With the seeded type present, those checks would be off by one. Both tests should first remove types.get(0) with removeUserType so that they still verify exactly the types they create. A separate test could confirm that a new repository contains the initial type after start and that reopening it does not seed a second time.